Three problems on the login screens need fixing and locking in with tests. On the register screen, asking for a code with a number that is already registered shows the "account exists" message, but the resend countdown should not start and the get-code button should stay usable. On the SMS login screen, the code must go only to the number that was checked; a number typed into the field afterwards must not get a code. On the login screen's account gallery, a newly typed account must not overwrite a saved account's page. The blank page must keep the latest number typed there.

Today the register screen probably starts the countdown (via CodeTimerService) as soon as the get-code button is clicked, or at least before the check result is known. So an already-registered number still ends up with a disabled button and a running timer even though the screen shows register_account_exist_error. The countdown should start only once a code has actually been requested. The test should hold that: no started service after the click is CodeTimerService, and getCodeTv is still enabled. Services started while the activity was set up are unrelated, so the test needs to drain them before the click or they would confuse the check.

The SMS login flow looks like a check followed by a send. The send most likely reads phoneEt again at that moment rather than using the number that passed the check. If the user changes the field between clicking getCodeTv and the request going out, the code can reach a number that was never checked. The clean fix is to remember the checked number and send to that one. Re-checking whatever is in the field is the other option, but it would quietly change where the code goes. In the test I register two numbers, check MOBILE, retype the other number, click login and wait for the "sent" toast. Then I assert that the other number's last code on the stub server is unchanged from before. That proves nothing new went to it.

The login gallery is the trickier part. LoginActivity keeps saved accounts from LoginSP as pages in the XGallery, and there seems to be an extra blank page after them for typing a new account. When a typed account's head loads through loadHeadSucceed, the result is probably written into whichever slot the code thinks is current. That can land on a saved account's page. Then swiping away and back shows the typed number instead of the saved one. The reverse problem is on the blank page: after typing one account and then another, returning to that page can bring back the first one. I want the blank page to keep the most recent typed account and the saved entries to stay as they are.

The edge cases come from how the gallery reports its selection. setSelection with no animation has to fire the same listeners a swipe does, so the test can drive it directly. The saved list also needs at least two real entries, so that moving to page 1 and back to page 0 is a real page change. I build those entries with a small helper that fills account, mobile, face and the password. I set the first account in LoginSP so the screen opens on page 0. For the head data I call checkBinding against the stub server and pass the result to loadHeadSucceed myself, instead of waiting on the screen's own request. That keeps the order of events fixed.

The test should assert the account_et text in two situations. On page 0, after a typed account's head loads and I swipe away and back, it should read 13800138601. On page 2, after typing 13800138602 and then 13800138603 and swiping away and back, it should read 13800138603.

The new imports are assertNotEquals, LoginSP, UserFaceBean, ArrayList and List. Other test classes in the suite are also getting new cases around the verification countdown and related screens. This file only needs the three tests and the helper.